The order-status animation listeners depend on the unclear `callbacks` and `views` helper packages, on a vague `accept` method, and on opaque utilities such as `p_2.u`. We want them to use the app's own animation callback contract and standard AndroidX helpers instead, so the code is readable and maintainable.

Today `StatusAnimationEndListener` implements `callbacks.AnimationCallback` through a generic `accept(value: Any?)` and takes `setTextAppearance` from a `views` package. Its sibling `AnimationEndListener` loads drawables through `p_2.u`, whose purpose is unclear. None of these names says what happens, namely that work runs when a fade animation ends. I am moving both listeners to `app.animation.AnimationCallback` and renaming the method to `onAnimationEnd`. I am taking `setTextAppearance` from `androidx.core.widget.TextViewCompat` and drawables from `ContextCompat.getDrawable`. The standard compat APIs are preferable to keeping project-local wrappers.

The interface in `app.animation` has to declare `onAnimationEnd(value: Any?)`. Every caller that currently invokes `accept` needs updating, and those callers probably sit in files I still need to check. The kind-based casts stay as they are: for kind 0 the target must be an `OrderStatusView`, otherwise a `ProfileHeaderBinding`, and a mismatch still throws. `TextViewCompat.setTextAppearance` takes the TextView as an explicit argument, so I have to check whether the existing call sites still compile with the new import. A test should check that `onAnimationEnd` applies the text appearance and status text, and swaps drawables, for each kind.